Checkout cannot open several of its screens. In the checkout fragment factory, the other-banks list, the offers sheet for a given mode, the installment sheet that the contacts step shows, and the SBP bank list sheet are all TODO stubs. Reaching any of these flows crashes the app instead of showing the screen. All four should be built and returned like the other checkout screens, so users can pick another bank, see offers, and choose installments. The default class name for the order-details screen should also follow the real other-banks class, not a hand-typed string.

Right now `detailsFactory`, `modeFactory`, `contactFactory` and `bankListFactory` in `CheckoutFragmentFactory` each throw `TODO(...)`. The messages say the fragments are not written or not in the build. Any creator that routes through them fails with NotImplementedError the moment navigation asks for the fragment. The order-details creator also falls back to the literal "app.banks.select.OtherBanksFragment" when it gets a null class name. The KDoc says `createOrderDetails` always passes its tag, so that fallback only matters for other callers. Still, a literal string drifts silently if the class moves.

The fix is to stop deferring and call each fragment's own factory. `OtherBanksFragment.create()` now exists in `app.banks.select`. It searches SBP banks and reports a choice under `BanksBottomSheetFragment.RESULT_BANK_SELECTED`. I also call `OffersBottomSheetFragment.create(mode)`, `CheckoutInstallmentBottomSheetFragment.create()` and `BanksBottomSheetFragment.create(banks)`. I narrow `detailsFactory`'s return type to `OtherBanksFragment`, which is still a `Fragment`, so callers are unaffected. The fallback name becomes `OtherBanksFragment::class.java.name`, so the compiler ties it to the real class instead of a string I might mistype. I could keep the stubs and build these fragments elsewhere, but the factory is already the single place checkout screens come from, so wiring them here is simpler.

I still need to confirm a few things outside this file. The other fragments need matching `create` signatures; in particular, `BanksBottomSheetFragment.create` should accept the `List<Any>` passed through. Those modules also have to be on this module's build classpath, and probably the offers and installment ones were excluded until now. A test should check that each creator returns an instance of the expected fragment type rather than throwing. It should also check that the null-name fallback equals `OtherBanksFragment`'s class name, and that picking a bank in the other-banks list posts the selection result and navigates back.